The inline cable chat panel no longer lines up with the class names used elsewhere in the project. Its references to the file-event hub, the Antor download client, the thumbnail icon class and the cable type have drifted from what sibling code such as the direct-message frame and the main GUI now use. Until they match, the panel will likely fail to build. Bring the panel back in line so that inline image thumbnails, thumbnail clicks, the Windows layout tweak and peer file downloads with progress bars behave exactly as they do today.

Today the panel imports FileEvents and AntorClient and works with a Cable field and constructor parameter. It builds inline image icons through ThumbIcon.makeICO, taking the small-enough path or the scaled path. The click handler opens the stored file only when the element's IconAttribute is an instance of ThumbIcon. AntorClient.isWindows() decides whether the message area gets the wider left margin. initiateANTOR asks AntorClient.getInstance().requestFileFromPeer(afr, peer, 512), records the file on the cable, and registers arrival and progress listeners on FileEvents.

The trouble is that the surrounding code has moved on. DirectMessageFrame now imports F_K00446162 in place of FileEvents, takes a C_Z43328981 where it used to take a Cable, and registers its arrival and progress listeners on F_K00446162. The main GUI imports F_K00446162, calls AntorManager.isJar() and AntorManager.isWindows(), and uses FileRecord by that name. So this panel probably refers to types that have been renamed or removed, and it should use the same names its siblings use. Some of those names, like F_K00446162 and C_Z43328981, are unclear to me, but they are what the rest of the code now expects. Going my own way here would only split the code base.

I am not changing any behaviour. I could wrap or alias the old names to keep this file untouched, but nothing else in the code points that way. The other callers simply switch to the current names. A second name for the same thing would add confusion, so I am doing a straight substitution: F_K00446162 for the event hub, AntorManager for the client, MsgIcon for the icon, and C_Z43328981 for the cable field, the constructor parameter and the initiateANTOR parameter.

The icon rename is the part that could break without anyone noticing. The thumbnail click relies on an instanceof check against the same class that creates the icon. If the two makeICO calls used one class and the click check used another, everything would still compile, but clicking a thumbnail would quietly stop opening the file. All four sites, including the cast to iconHack, must therefore name MsgIcon together. I also need to confirm that MsgIcon still offers makeICO with the same arguments (the message handle, the image and the absolute path) and still has getPath(). For AntorManager, the GUI already shows isWindows(), but I still need to check that it has getInstance() and requestFileFromPeer with the FileRecord, Peer and 512 arguments. For F_K00446162, I need to check that addFileArrivedListener and addAntArrivedListener exist and pass events with getAfr() and percent100().

Other places also have to change. ANNECABLES, which builds this panel, and anything else that passes a cable into the constructor or into initiateANTOR will have to hand over a C_Z43328981. I will search for leftover uses of Cable, ThumbIcon, AntorClient and FileEvents across the project, because any that remain will fail to compile once this file changes. The FileRecord and FileStore imports stay as they are.

Most of the checking comes from a clean build. Beyond that, I would test four things. An image small enough to embed as-is, and one that needs scaling, should both show inline thumbnails. Clicking either thumbnail should still open the stored file through launchUserFolder. On Windows, the message area should still get the wider margin. Starting a download from a peer should still record the file on the cable, update the progress bar as progress events arrive, and rewrite the link by msg id when the file arrives.